On a taller screen, the home screen's cover transition does not fill the whole world. The squares start too high, so a band at the bottom stays uncovered while part of the grid sits above the top edge. The transition should cover the world completely, from its bottom edge to its top edge, whatever the surface height. A test should prove this on a taller layout.

In SquareTransition each square's y is set to the screen height minus (i % rows) times maxSquareSize. For the first row that puts the square's bottom edge exactly on the top of the screen, so the whole row is drawn off-screen above the world. The lowest row then ends one square higher than intended, which can leave the bottom of the world bare when the world is tall. I'll offset the row index by one so the first row hangs just below the top edge. Each square still gets maxSquareSize + 10 as its size, so neighbours keep overlapping. I won't touch the column formula; the comment already notes that it relies on cols equalling rows.

In ScreenShapeTest I'll walk the squares of the home screen's transition and assert that the lowest y is at or below 0 and the highest top is at or above the world height. I'll also raise the tall-surface case from 1024 to 1200. A taller world probably makes the gap easier to catch. The play button's expected y moves from 714 to 890, the same 176 as the height increase.